The MainActivity Robolectric tests can interfere with each other. Each test launches the activity, and that launch starts boot tasks on the shared launch executor. Those tasks keep running in the background after the test finishes. When the next test opens a fresh store, a leftover task from the earlier test may still be touching it. Each test should end only after the work it started has finished, so that every test begins clean and results are reliable. The polling logic the file already has should be shared rather than duplicated.

Every test in this class calls start(), which builds and sets up MainActivity. That kicks off boot work on the launch executors. The migrated() helper already accepts that this work is asynchronous: it polls MomentRepository for up to 10 seconds, sleeping 50 ms between checks, until the old count becomes a COUNTDOWN. Other tests never wait for that background work. The @Before hook calls StoreRule.openStore() for the next test while a task from the previous test may still be on the pool. That task can then write into, or fail against, a store it was never meant for. I expect this to show up as intermittent failures that depend on test order.

My fix is an @After hook that drains the launch pool. I get the default executor from LaunchExecutors.getDefaultExecutor() and cast it to ThreadPoolExecutor, because that exposes activeCount and queue. The cast is probably valid, but I still need to check what that method actually returns. I wait until activeCount is zero and the queue is empty. Checking only activeCount would miss a task that is queued but not yet started. Checking only the queue would miss one that is running. I could call shutdown() and awaitTermination() instead, but the executor is a shared default, so shutting it down would break every later test. Polling leaves the pool usable.

The deadline-and-sleep loop is already written inside migrated(), so I'll pull it out into a waitFor(done) helper with the same 10-second deadline and 50 ms sleep. migrated() keeps its final assertEquals, which means a timeout still fails with a clear message. The @After hook gets no assertion, so if the pool is still busy after 10 seconds the test simply moves on rather than hanging. A task could also enqueue another task just as the check runs. If that turns out to matter, the check may need to pass twice in a row, but a single pass seems enough for now.

As a small related cleanup, the long PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) call in laterStartsAskForTheCalendarUntilToldNotTo moves into a prefs() helper. Behaviour stays the same. To verify the change, the whole class should pass reliably in any order, and migrated() should still see the countdown.